The fragment that picks up to four workers for a work-order subject is written against library calls whose names are opaque single letters, such as `a(...)` on the adapters, `c.a().c(...)` for posting events and `com.b.a.b.a.a(...)` for click streams. It also overrides a tag method under a name that no longer matches what the other work-order fragments use. This makes the fragment hard to read and out of step with its siblings. It should use the readable adapter, event-bus, click-binding and scheduler APIs and the shared tag-method name, and behave exactly as it does now.

Right now this fragment wires everything through names that say nothing. It calls `staffAdapter.a(new BaseQuickAdapter.c() { public void a(View, int) ... })` for item clicks and `staffAdapter.a(list)` or `twoAdapter.a(list)` to load data. It posts results with `c.a().c(new PeopleNameBean(...))` and builds each throttled click handler with `com.b.a.b.a.a(view).throttleFirst(1000, MILLISECONDS).observeOn(a.a())`. The same letter means different things depending on the receiver, so `a(...)` on an adapter is sometimes "set a listener" and sometimes "replace the data". This is the main reason the code is hard to follow, and it is also the reason it drifts from the rest of the package.

The sibling fragments I'm converting in the same pass all settle on the same readable forms. They use `setOnRecyclerViewItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`, `setNewData`, `EventBus.getDefault().post`, `RxView.clicks` and `AndroidSchedulers.mainThread()`. For the request tag they override `getEventTag()`. Some of them previously used `getHttpTag()` and others `getRequestTag()`. This fragment uses `getHttpTag()` with `@Override`, so once the base class exposes a single name, this override has to follow it. I still need to look at `BaseFragment` to confirm exactly what it declares, because any mismatch there would fail at the `@Override`.

I'm doing a direct one-to-one rename and not introducing a helper for the repeated "throttle 1000 ms, observe on main thread, subscribe" pattern, even though it appears three times here and in every sibling. A helper would be a separate refactor. Keeping each call site the same shape as in the siblings makes it easy to check that each line changes only in naming. The imports change accordingly: `RxView`, `EventBus` and `AndroidSchedulers` come in, and the single-letter `c` and `a` imports go away.

Behavior has to stay exactly the same. The throttle window stays 1000 ms on `backToWorks`, `back` and `confirm`. A category with empty staff still only shows the "该类别暂无人员可派工" toast. The second-level adapter still replaces the list, and `backToWorks` becomes visible. The four-worker rule is untouched: below four, a tap toggles a worker by `staff_id`, and at four only an already chosen worker can be removed. On confirm, the event still carries `selectedNames`, the `subject_id` argument, "1" or "2" depending on whether `is_all` equals "1", and `selectedId`, and then the fragment pops back. `showWorks` and `handleStaffData` still restore and fill the category adapter with `getWorks()`.

One detail matters for the loading dialog. Its key listener dismisses the dialog and cancels requests via `OkHttpUtils.getInstance().cancelTag(...)`. That only works if the tag method returns the same object the requests were tagged with. The method still returns `this`, so renaming it is harmless as long as the request-building code uses the same method or the fragment itself. That is worth a quick look. Unlike the project-editing sibling, this listener does not pop back, and I'm leaving that alone.

For tests, I want to pin down the visible contract. Selecting up to four workers and trying a fifth leaves the fifth unchecked. Deselecting at four works. Confirming posts one `PeopleNameBean` with the "1" or "2" flag mapped from `is_all`. A category with no staff does not swap adapters. A key press on the loading dialog cancels requests tagged with the fragment. Rapid double taps on confirm within the throttle window should post only once.